Across the error-capture and listener code, parameters have meaningless generated-looking names such as paramContext, paramString, arg0/arg1 and paraMapView. Rotation handling also switches on bare integers 1, 2 and 3. This makes the code hard to read and review. It should use descriptive names and meaningful constants, with no change in behaviour.

Today showErrorDialog in ManagedErrorCaptureActivity takes a Context named paramContext. It uses it to build RecordingPreferences and the AlertDialog, and passes it to SendReportListener, ClearLogListener and ClearDataListener. Those listener constructors repeat the same naming. Their onClick methods take arg0/arg1 or paramDialogInterface/paramInt. RotationHelper.getAdjustedRotation switches on display.getOrientation() against literal 1, 2 and 3, which is not obviously tied to rotation values. I want readable names: context, report, dialog, which, mapView, tileSources, azimuth. I also want the cases written as Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs the Surface import.

This is a pure rename, so runtime behaviour must not change. The one trap is that renaming a constructor parameter to match its field shadows that field. So every assignment has to become this.context = context, this.report = report, and so on. Otherwise the final field is never set and the build fails. I also tidy the stray space in the SendReportListener call. I'll rename consistently in the other affected files too. I'll then build, check that the Surface constants map to the same 90/180/270 angles, and confirm the dialog buttons still report, clear the log and clear data.